The exercise pager keeps a per-position cache of exercise fragments, but entries are never cleared. A lookup can return a fragment the pager has already destroyed, or a stale one after the pager restores its own instances. The cache should reflect only fragments currently live in the pager.

Right now getItem creates an ExerciseFragment through newFragment and puts it into exerciseFragmentSparseArray by position. That is the only place the array is written, and nothing ever removes from it. FragmentStatePagerAdapter destroys fragments once they leave the offscreen window. It can also hand back a saved instance without calling getItem, for example after state restoration. So the array can hold a destroyed fragment, or a different object from the one actually attached. Anything that looks up a fragment through it probably gets a dead reference.

I'll override instantiateItem to record whatever super returns, which covers both new and reused instances. I'll also override destroyItem to remove the position before delegating. Writing only in getItem can't fix this, because getItem isn't called on every path. The put in getItem stays, including storing a null from newFragment, and I'll update its comment. A test should page far enough to destroy a fragment and check that its position is gone from the array, then check that returning to it stores the instance now attached.